This activity is cluttered with explicit integer conversions on values that are already integer wrappers, and it builds empty cart lists as raw types. That adds noise and triggers unchecked-type warnings from the compiler and IDE. Please tidy these spots so the comparisons read as plain numeric checks and the empty carts carry proper generic typing. Nothing about behaviour should change: category filtering, signup and sign-in result handling, and cart resets on login and logout must work exactly as they do now. The aim is readability and a quieter build.

The activity compares several Integer-valued results by calling intValue() on them first. The favourites loop keeps a category only when getParent().intValue() is 0 and getCount().intValue() is above 0. The category-items cleanup loop walks backwards and removes entries whose getCount().intValue() is 0 or less. The signup callback branches on response.body().intValue() being at least 1, at most -1, or exactly 0. The sign-in callback checks for at least 1 and then for not equal to 0, and it passes response.body().intValue() into SigninDialog. Separately, the login success path and the logout confirmation both reset the cart with a raw new ArrayList().

None of this is wrong, but the explicit unwrapping is redundant. Java unboxes an Integer automatically when it is compared with an int literal or used where an int is expected. The raw ArrayList gives up type information and causes an unchecked warning when it is handed to ShopSession.saveCart. The goal is to drop the intValue() calls and use the diamond form so the list type comes from saveCart's parameter.

I considered switching the comparisons to Integer.compare or equals(0). That would be noisier than what is there now, and equals would also stop treating values numerically if the wrapper type ever differed. Comparing straight against int literals is the idiomatic form and keeps each condition readable next to the comments above it, which describe the same thresholds.

The edge case I have to be careful about is == and != between boxed values. Here every comparison has an int literal on one side, so the compiler unboxes and compares numerically rather than by reference. response.body() == 0 and response.body() != 0 therefore keep their current meaning. Null is the other concern. intValue() on a null body throws a NullPointerException, and automatic unboxing throws the same one, so the null behaviour does not change. The sign-in comment says a null body is treated as a connection error; that is probably handled by a check before these lines, and I should confirm it is still reached first. For SigninDialog, if its third parameter is int the value is unboxed as before. If it is Integer, the wrapper is passed directly, which is equivalent for a non-null body.

The diamond form infers the element type from saveCart's signature. If that parameter is a properly typed list, the warning goes away. If it is raw, the code still compiles and nothing changes at runtime. Either way the empty list is just as empty. I don't need to touch anything outside this file. A quick look at the Category getters and ShopSession.saveCart is enough to confirm the inferred types are sensible.

A test should pin down that behaviour is unchanged. For signup, a body of 1 or more posts SignupResultEvent(true), -1 or less posts false with the account-exists message, and 0 posts false with the retry message. For sign-in, a body of 1 or more posts SigninDialog(true, phone, body), and any other non-null value posts SigninDialog(false, phone, 0). Category filtering should keep only top-level entries with a positive count, and the item list should drop every entry with a count of 0 or less, including adjacent ones. Login and logout should still leave an empty saved cart.